The left-key handler in PlaybackKeyHandler copies currentUI into a local variable, and the only job of that copy is to feed one log line and one sendCommand call. The copy adds noise and suggests it matters when it doesn't. It should go, with logging and the command sent to the editor left exactly as they are now.

In case 101 of PlaybackKeyHandler, the code stores currentUI in currentUIInt. It then uses the copy to log "UI_PLAY" or "UI_PAUSE" and to pass it as the second argument of LogicEngine.editor.sendCommand((byte) 3, ..., (byte) 1). Nothing between the copy and those two uses changes currentUI, so reading currentUI directly gives the same values. The existing comment says currentUI is read before the later pause. That still holds, because sendCommand still runs before the Player.state check and whatever pausing follows it. Other files are getting the same treatment, with throwaway intermediates and StringBuffer chains collapsed. This keeps the handler in line with them.

The edge case to respect is ordering. If the direct read were moved after the pause, the editor would receive the post-pause status. So the call order stays as it is. A test should confirm that the left-key path sends the pre-seek play or pause value to the editor, and that it logs the matching label for both currentUI == 1 and any other value.